Many activities, including the woman compatibility result screen, still create `PrefKeys` and `PrefStore` instances they never need, and keep fields for them. Preference keys and storage are used statically. That dead setup should go, so each screen only builds what it actually uses.

In onCreate this activity assigns `themeSettings = new PrefKeys()` and creates a local `PrefStore prefs`, then enters the theme try block. The theme code that follows probably reads keys and values through `PrefKeys` and `PrefStore` statically. That fits the loader task elsewhere, which calls `PrefKeys.langSelectCodeKey` and `PrefStore.loadString(...)` directly. The instance and the local are therefore dead. I will drop the `themeSettings` field and both allocations rather than keep the instances around. Routing access through them would only hide that the members are static.

I still need to confirm that nothing else in this file refers to `themeSettings` or `prefs`; otherwise the build breaks. I also want to check whether the `PrefKeys`/`PrefStore` imports are still used here. The same cleanup applies across the other activities, each under its own field name, such as `preferenceKeys`, `theme` or `dataHolder`. No behaviour should change, so the check is that the themed screens build and still apply their stored colours.